Control groups currently accept up to 30 apps no matter which plan the user is on. That does not match the Pro comparison on the paywall, which offers three apps per group on the free plan and ten with Pro. Free users should be stopped at three apps, and a fourth pick should show a message saying that adding more apps to a group needs Pro. Pro users should get ten apps and keep the existing "limit reached" message. Editing and saving a group should otherwise work as before.

Right now the group editor passes the fixed constant GROUP_MAX_APPS, which is 30, as the app cap into the group form composable. When the user goes over that cap, onGroupEvent handles APP_LIMIT_REACHED by setting the message to the "group_app_limit_reached" string, formatted with the event payload. The form already receives isPro, but the cap ignores it. So the free-versus-Pro difference the paywall advertises is never enforced, and a free user just sees a generic limit message.

I'll turn the constant into a small function that takes isPro and returns 10 or 3, and call it where the constant was passed. That way the cap follows the same isPro the form already uses, and I don't need a second way of looking up Pro status. In the limit-reached branch I'll check ProStatus.isPro(home). Pro users get the existing formatted message. Free users get a new "pro_upsell_group_apps" string, which needs adding with text along the lines of "Adding more apps to a group needs Pro." I should also search for any other uses of GROUP_MAX_APPS, because removing it will break them. One edge case still needs a look: a free user who edits a group that already holds more than three apps. How the form treats selections above the cap should be checked, and I won't assume it trims them.

The test should turn Pro off through the debug expiry setting and offer four launcher apps. It should create a group, tap all four, and then assert two things: the form reads "3 of 3 apps selected", and the upsell text is on screen. After saving, it should check that the stored rule holds exactly the first three packages.